Several composable helpers, including ButtonContent and ButtonContentColors, take their content callback as `AudioAttributes<? super setTrackTintList, Unit>`. Other signatures, such as slot adapter creation, modifier helpers and layer creation, use the same type for their callbacks. That type is unclear and is not the standard one-argument function type. Callers written in Kotlin, and helpers that already use Kotlin lambdas, have to cast to match it. These callback parameters should use the standard Kotlin one-argument function type, so that ordinary lambdas can be passed without casts.

ButtonContent and ButtonContentColors take a content callback typed as `AudioAttributes<? super setTrackTintList, Unit>`. Both helpers work through composer groups and changed/defaults bit flags. The callback type plays no part in that logic; only the parameter's declared type matters here. The same odd type shows up for callbacks in many places. Examples are createSlotAdapter, the modifier builder in cancelScroll, cancelPositionAnimator's stored observer, NodeOwner.createLayer, and the onKey handler of the keypad composable. Callers and implementations in those places call `.read(...)` on it where a plain function value would be invoked.

The fix I want is to replace the type everywhere with `kotlin.jvm.functions.Function1`, keeping the same generics (`? super X, Unit`). I could add an adapter that wraps a Function1 into the existing type at each boundary. But that keeps two parallel function types and still forces conversions, so a straight swap is cleaner. In this file the swap is only an import plus the two parameter types. The composer flag handling and the group keys (-1724297413, -740714857) stay untouched. Elsewhere, `.read(x)` calls have to become `.invoke(x)`, and casts such as `(AudioAttributes) new DigitOneClick(onKey)` become `(Function1)`. Every caller of ButtonContent and ButtonContentColors still needs a look to confirm it passes a Function1.

The risk is a leftover use of the old type somewhere that no longer lines up, or an implementation class that doesn't actually implement Function1. A compile of the whole module catches most of that. I'd add a test that calls one of these helpers with a plain Kotlin lambda and checks that the lambda is invoked with the expected argument.